When a device's timer is loaded into the timed on/off view and the user doesn't touch the slider, reading the timer back gives a different value. For example, a loaded 90 s comes back as 60 s. Reading back an untouched timer should return exactly the loaded seconds, so saving without edits doesn't silently change the device's timer.

Today the setter converts seconds to slider steps with `timer / 6`. `getTimerInSeconds` computes `mTimer.getProgress() / 10 * 60f`, and the integer division happens first, so it only ever yields whole minutes. A loaded 90 s becomes 15 steps and reads back as 60 s. Any value that isn't a whole minute is lost on a round trip, even when the user never moves the slider.

I'll keep the step-based reading for when the user actually moves the slider. Changing the minute rounding could affect other callers, and that still needs a look. Instead I'll remember the loaded seconds in a field that starts at -1, meaning nothing is loaded. The getter returns the remembered value only while the progress still equals the loaded value divided by 6. Negative timers return early before being stored, so the sentinel stays intact for them.

One edge case: if the user drags away and back to the same step, the exact loaded value comes back, which is acceptable. Tests should check that 90 s round-trips as 90, that moving the slider to 25 steps gives 120 s, and that without a load the getter uses the minute rounding.